The shared settings singleton names its fields misleadingly. The list of rows for the current screen is called "addresses", yet it holds ads, products, orders and other rows, not shipping addresses. The logged-in user's record is called "headerMap". These names mislead anyone reading fragment code. I want names that say what each field holds, used the same way everywhere.

In MyDbSettings, the field `addresses` holds whatever list the current screen shows. The comment on it already has to warn that these rows are not shipping addresses. `headerMap` holds the logged-in user's record, where fragments read keys such as `userId`, `yuMoney` and `userNickName`. Both names only make sense with those comments next to them. The names are the problem, not the behaviour. So I rename them to `listRows` and `loginUser`. I am not wrapping them in getters, because the fragments read these public fields directly and several assign them, for example `addresses = (List) parent.myRequestServerPost(...)`. A pure rename keeps the change mechanical. I leave `attrMap` alone in this pass.

Every reference across the fragments has to move too. That covers MyIdearList, MyReadyCash, MyChatList2, MyUserShareData and probably others. Comments that mention "addresses" must be updated as well. I still need to search the whole project, including any reflection or string-based access, for leftover uses. The compiler catches the direct field accesses. There is no behaviour to pin down in a test. A successful build plus one run through a list screen and the cash screen should be enough.